Expanding or collapsing a section quickly, for example opening it again while it is still closing, leaves the view in a broken state. The earlier height animation keeps running alongside the new one, and when it ends it can hide a view that the user just reopened, or force it back to its natural height. The latest request should always win: a reopened view stays visible and ends at its full height.

MyAnimation's collapse and expand helpers each build a ValueAnimator on the view's height, add an end listener and call setDuration(DURATION).start() directly. Nothing tracks an animator once it has started. If expand is called while a collapse is still running, both animators drive the same layout height at once. When the collapse finishes it sets the view to GONE, even though the user has since asked to open it. In the other direction, a stale expand finishing late resets the height to WRAP_CONTENT in the middle of a collapse.

I'll keep a static map from each View to its current Animator and start every height animator through one helper. The helper records the new animator, cancels the previous one and removes the map entry on end only if that entry is still its own. Cancelling calls onAnimationEnd, so cancelling alone is not enough. Each end listener also has to check that its animation is still the one registered for the view before it applies GONE or WRAP_CONTENT. The map entry is swapped before the old animator is cancelled, so that check already fails when the cancelled animator's listener runs. Holding views in a static map can keep them alive, but the entry is removed when the animator ends, so that risk is probably small. The circular reveal methods probably need the same review. A test should run expand during a collapse and assert the view ends VISIBLE with WRAP_CONTENT height, plus the reverse case ending GONE.